The main screen's test suite never covers the central flow of the app: scanning a bike's QR code, unlocking the lock over Bluetooth, riding, and then closing the lock to either park temporarily or end the trip. Regressions in unlocking, in the ride panel (time, distance, cost), in position uploads during a ride, or in settlement and the ride-end screen would all go unnoticed. Tests are needed that drive this flow end to end against the fake server and the simulated lock. A flaky fixed two-second wait in the drawer-refresh test should also become a wait on the actual outcome.

Today the main-screen tests cover the map, sign-in gates, the drawer and reservations, but nothing exercises the scan button or the lock. The drawer test clicks the menu button and then simply idles for two seconds, assuming the refreshed personal info has arrived by then. That is a guess. A better approach is to wait until UserManager's personal info reports the cash and balance the server state was changed to. With waitFor already in the base class this is a small change and removes a timing dependency.

For the ride flow the app binds BluetoothLeService, and under Robolectric bindService does nothing unless the shadow application is told which binder to hand back. I want a helper in AppTestBase that builds the service with Robolectric.buildService, calls onBind, and registers the result with setComponentNameAndServiceForBindService. AppRunner starts the app in a similar way, so it should call the same helper after enabling the Bluetooth adapter. Otherwise it drifts from what the tests do.

The simulated BikeLock advertises and answers on the main looper's clock. The existing waitFor probably only sleeps in real time. Its loop is mostly off-screen in the base class, so that needs a look. If it does not move the looper, the lock never responds. So I add a local polling helper, until, that calls idleFor in small 10 ms steps on the main looper between checks and fails after 15 s. I keep it in this test class rather than changing waitFor, because the other tests rely on waitFor's current behaviour and I don't want to shift their timing.

Scanning goes through SweepLockActivity as a started-for-result activity. In the test I click main_sweeplock_btn, take the next started-for-result intent, assert it targets the scanner, and feed back a result extra with the text. That tests the main screen's handling without a camera. The edge cases worth pinning are a non-bike URL and an unknown bike number. The first should toast qrcode_non_txt. The second should surface the server's "车辆编号不存在" message.

A shared ride step enables Bluetooth, binds the service, scans the lock number, and waits until the lock is open. It then asserts usetype 2, checks the phone the lock was told, and waits for the ride panel to show the bike number. On top of that, the first test checks that the timer text fills in, that the distance ends in 米 and the cost in 元, and that a second position point reaches the server within 25 s. The comment beside that wait says uploads go every 20 s. The second test closes the lock and picks temporary parking in the popup, expecting usetype 3. It waits for main_desterilize_button to become visible, taps it, and expects the lock open again with usetype 2.

Closing a second time and choosing end should settle the ride on the server. I check usetype back to 0, one more trip, the newest trip's bike number, and that the balance drops by exactly that trip's fee. The app should also start the USEEND_ACTIVITY action, and the appointment layout should be left empty. That covers settlement on the server, the screen the user lands on, and the cleanup.